When a Baidu splash ad is dismissed, the screen that requested it is never told the splash has ended. Only the landing-page close reports it. The app should learn the splash is over when it is dismissed too, so it can move on.

Right now BaiduSplashAd's onAdDismissed is empty. Its comment says dismiss and skip report nothing, and that onAdClosed goes out only when the landing page closes. So a user who lets the splash time out, or dismisses it some other way, leaves the caller's AdListener waiting for an end event that never comes. I want onAdDismissed to call listener.onAdClosed with the placementId and a close type of 0. I'll keep the landing-page path as it is, and rewrite the comment to say the splash ends on either event.

An edge case: if the SDK fires both dismiss and landing-page close, onAdClosed may be delivered twice. The Kuaishou splash handles that with a closed flag so it closes only once. Here I'm only wiring dismiss, so whether callers tolerate a double close still needs a look. The imports also move to adcallback.AdListener and adutil.FeedAdHelper, since those classes moved package. A test should check that dismissing produces exactly one onAdClosed for the placement.